On this form, picking either radio option does not switch which field is shown, the date text or the name entry. Tapping the title label also no longer flips it between "先生" and "女士". Both controls should respond again so users can fill the form correctly.

The radio-change handler and `onClick` both switch on view ids. The ids they test now are `radio_potential_personal`, `radio_customer_personal` and `user_sex`, and these probably no longer match the ids the layout behind `FormRadioBinding2` gives those views. So no case matches. The visibility of `openCloseDetail.dateText` and `customerEdit.nameEdit` never changes, and `labelOne` never toggles. I'll point the cases at `radio_two`, `radio_one_0677` and `label_one_093d`, and keep each branch's body as it is. `radio_two` hides the date and shows the name. `radio_one_0677` does the reverse. The label click still sets "女士" when the text is "先生" and "先生" otherwise.

Renaming the ids in the layout instead would risk breaking other references to them, so I'll match the layout here. The odd suffixes on the new names are unclear, so I still need to confirm each one exists in that layout. I also need to check that the view with id `label_one_093d` is the one exposed as `labelOne`. If it isn't, the click would change a different view. The comment above the radio cases still names the old ids and should be brought in line.

A test should pin down two things. Checking each radio gives the expected visibility pair. Two clicks on the label return the text to its starting value.